The CI extension screen test for the mini unit checks the Undo flow the long way. After switching the modulator output off and clicking Undo, it closes the screen, runs a full system read from the menu, waits for the connect engine thread to finish, and only then reopens the screen to check the restored modes. That makes the test slow and tied to application internals. The screen itself is expected to re-read the module's configuration after Undo and show the restored factory modes. The test should check that directly on the still-open screen.

Right now the `Read` driver does several things in order. It opens the CI extension screen, chooses "OFF", and prints the enabled modes. Then it clicks "Undo" and waits 2000 ms. After that it clicks "Close" and waits until `Screen.frame()` is null. Next it saves the current connect engine thread from `USW800Application.getInstance()` and triggers `menuitem.system.read.name`. It waits until a new thread has replaced that one and is no longer alive. Finally it reopens the screen with `Screen.open(1, "UFO83CI_M")` and prints "enabled after Undo, read: …". The outer test then looks for that exact text, expecting `[BW_8MHZ, CR_2_3, GUARD_1_4, QAM64, TRANSPORT_STREAM]`.

That detour through a whole system read hides the behaviour we care about. After Undo, the module restores the configuration it saved, and the screen should read that configuration back and show it without the user closing anything. Because the test closes the screen and reads the system again, it would pass even if the screen never refreshed. It also depends on `USW800Application`'s connect engine thread, which belongs to the application's connection plumbing and not to this screen. I would rather assert on the screen state right after the existing 2000 ms wait that follows the Undo click. That mirrors how the OFF step is already checked.

So in `Read.main` I drop the Close click, the wait for the frame to disappear, the thread capture, the menu read and the reopen. I print "enabled after Undo: " plus `Screen.enabled()` right after the sleep, inside `EventQueue.invokeAndWait`. In the outer test, the expected string changes to match that new text and keeps the same mode list, since the restored factory mode should not change. The check on `device.state.log` for "outputMode: OFF" stays as it is. The `USW800Application` import is then unused and goes. The Javadoc and the inline comment should describe the new flow: the screen reads the configuration again after Undo, and there is no second system read.

One edge case is timing. If the screen's re-read after Undo takes longer than the 2000 ms sleep, `Screen.enabled()` would still show `[OFF]` and the assertion fails. That failure would be a real signal, though it is worth keeping in mind if the test flakes. The test should pin down that the open screen shows the full factory mode list after Undo. It should also keep confirming that the device did see the OFF write, so Undo is known to have reversed an actual change.